The swipe-and-PIN screens, the device controller and other places show short user notices (user cancelled, card not supported for this trade, swiped card doesn't match) through several differently named CommonUtils helpers. Which one a caller uses depends on its thread and on whether it passes an activity, so the same kind of notice is reached in inconsistent ways. I want a single notice call used everywhere. It should work the same whether it is called from the main thread or from a card-reader callback, and the text and timing the user sees should not change.

In this swipe screen, four places raise a notice through `CommonUtils.showNotifyOnUiThread(TYSwipAndPIN.this, …)`: the handler's case 3 (the `ccpb_error_hint`), the `MAGNETIC_CARD` branch when `currentBusinessType == 51`, the card-mismatch branch that shows `plz_swipe_err` before `hideLoadingDialog()` and `cancelOperate()`, and `cancelOperate()` itself with `user_cancle`. Some of these run inside card-reader callbacks, probably off the main thread. Others run in the handler, which is already on it. Sibling screens do the same job with `showShortNotice`, so the notice helpers are fragmented.

I'm moving every call here to the one unified `showNotify(activity, message)` form, which the other swipe screens and `WP30DeviceController` are also switching to. The cleaner fix is for the single helper to decide internally whether it has to post to the UI thread. Keeping a thread-specific variant would force each caller to guess its thread. That only works if `showNotify` really does marshal to the main thread when called from a background callback. I still need to confirm that in CommonUtils before relying on it for the `MAGNETIC_CARD` and mismatch branches.

Behaviour should otherwise stay the same. The message resources stay the same, and so does the order. In case 3 and the type-51 branch, `cancelOperate()` still shows `user_cancle` first and the `ccpb_error_hint` comes right after it, so the user still sees two notices in a row. I also need to check for leftover callers of the old helper elsewhere. A test should call the notice from a background thread and check that it appears without a crash. It should also check that cancelling a type-51 magnetic card trade produces both notices in their current order.